The blood-sugar chart's selected-point highlight is built from its own chart point and selection dataset types. The rest of the chart code, including the BMI, blood-pressure and water charts and their selection handlers, passes entries of the chart library's `L.dH` type. As a result, this builder does not fit the callers that hand it a selected entry, and its highlight dataset is not the same kind of dataset it is appended to. I want it to take the same entry type as the other charts and build the highlight with the library's own dataset. The highlight should look and behave exactly as it does now.

Today `SelectedDatasetLambda` takes a `ChartPoint` in its constructor. When that point is non-null it copies `state.datasets` from the `ChartState` manager into a new list. It then adds a `SelectionDataSet` holding a single `DataPoint` at the entry's x and y. That dataset is styled with DEFAULT mode, a style reset and a 2.0 bar border width. It also gets 9.0 bar spacing, a 4dp label spacing, white 12.5 value text in bold, the c6 color and the cu highlight color. The highlight stack color is white, labels and icons are off, highlighting is on, stacking is off and it is visible. If the entry is null the result stays null.

The problem is the types. The BMI lambda, `BpChartSelectionJob` and `WaterChartSelectionJob` all work with `L.dH` entries now, and the charts' dataset lists hold library datasets. A `ChartPoint` parameter and a `SelectionDataSet` element don't line up with either. I could add an adapter that turns `L.dH` into `ChartPoint` and keep the wrapper dataset. That would leave two parallel types for the same thing and still put a foreign dataset into a list the renderer walks. So I'll switch the field, the local and the constructor parameter to `L.dH`, and build the highlight with `L.noOp_2`.

The delicate part is carrying every styling call over to the library dataset. The mapping is probably as follows:
- The mode becomes `Efy0n2 = L.noOp_2.u6_2.FC`.
- The reset becomes `oRm()`.
- The border and spacing setters become `LtbfS(2.0f)` and `It(9.0f)`.
- The text color and size become `wYudN(-1)` and `Dl(12.5f)`.
- The typeface goes to `mSYVf9`.
- The main color goes through `hL` and the highlight color through `K8U`.
- The stack color becomes the `ShsoqK` field.

The booleans land on `tN`, `tV`, `tE52R`, `ZgYaqkB` and `vcOzUZG`. Several of these names are unclear, so I'll check each against the library dataset's fields before relying on them. One needs particular care: the 4dp spacing goes to `circleHoleRadius`, which doesn't obviously mean label spacing. I want to confirm it is the property the old `labelSpacing` controlled.

Beyond this file, the imports for `ChartPoint` and `SelectionDataSet` go away. Whatever constructs this lambda needs a look, to make sure it passes an `L.dH` and not something else. The x and y accessors on `L.dH` (`getX`, `getY`) should still feed the `DataPoint` the same way. The null-entry path is unchanged and should keep returning null, not an empty list.

A test should pin down three things. A null entry yields null. A non-null entry yields a list with every existing dataset in its original order, followed by exactly one extra dataset. That extra dataset holds one point at the entry's coordinates and carries the same colors, text size, bold typeface, spacing values and flags as before. Checking those style properties on the resulting dataset is what would catch a misassigned field.